The home-screen controllers and the browser activity are full of redundant casts on findViewById results and fully qualified class references that the IDE flags as warnings. The noise makes real problems harder to spot in review. Clean these up across the home multi-window controller and its siblings. Behaviour must not change. Views, layouts and the shared-element launch intent must stay exactly as they are.

In HomeMultiWindowController, the constructor inflates the shell layout and then casts the result of mContent.findViewById(R.id.fl_content_container) to FrameLayout. Since the project's compile SDK probably has the generic findViewById, the return type is inferred from the field fl_content_container, so the cast does nothing except add noise. The shared-element click path builds its Intent with the fully qualified com.yn.mini.ninja.Activity.BrowserActivity. I can use the simple name BrowserActivity, but first I need to check that this resolves to the same class. That means confirming an import exists, or adding one, and making sure no other BrowserActivity is in scope.

Sibling files get the same treatment: dropped findViewById casts, fully qualified com.yn.mini.R references shortened to R, and `x ? false : true` rewritten as `!x` in the navigation bar. I need to confirm that every dropped cast assigns to a variable of the same type, because the generic inference then yields identical bytecode. No logic changes. The extras carrying the transition name, position and source activity stay the same. There is nothing new for a test to pin down beyond the build compiling cleanly. A quick manual run should also confirm the multi-window shared-element transition into BrowserActivity still works.